Several comments in the route-handling code refer to MediaRouter members by short, meaningless names such as h(), s(), f(), x(0), v(), j() and g(). The code itself calls real methods. The comments should name the methods the code actually uses, so readers can follow the logic without guessing what each letter means.

In RouteUtil, the Javadoc for findRouteContaining says it does a substring match on h(). The comment above the live-audio branch talks about x(0), s() and f(). Right below that comment the code calls route.isDefault() and works with the router's Bluetooth route. So the comments describe the same checks as the code, but under names that match nothing a reader can search for. From how the code uses them, s() maps to isDefault() and f() to getBluetoothRoute(). The match in findRouteContaining should be on getId(), and x(0) should be unselect(0), though I still need to confirm those two against the method bodies in RouteUtil.

I am only editing comments, so behaviour stays the same and no test has anything new to check. I'll keep the wording otherwise intact, since the logic each comment describes is still correct. The same stale names show up in CastRouteSource, CastRendererDevice and SelectOutputDeviceActivity, with v(), j() and g() there. Those need the same treatment, using isEnabled(), getName() and getDefaultRoute(), so that all the comments stay consistent with each other.